The argument-bundling code in AllWallpapersFragmentDirections wraps each `Class.cast` result in a redundant explicit cast to `Parcelable` or `Serializable`. This adds noise and may trigger redundant-cast warnings. The goal is cleaner code with exactly the same runtime behaviour for every wallpaper value, including null.

When the directions object builds its arguments bundle, it checks whether `WallpaperModel` is `Parcelable`, or whether `wallpaper` is null. If so, it stores the value with `putParcelable`. Otherwise it falls back to `putSerializable` when the type is `Serializable`, and if neither applies it throws `UnsupportedOperationException`. In both put calls the value passes through `Parcelable.class.cast` or `Serializable.class.cast`. That cast already returns the target type, so the extra `(Parcelable)` or `(Serializable)` in front of it does nothing. I am dropping only those prefix casts.

I considered replacing `Class.cast` with a plain cast. I am keeping `Class.cast` instead, so the runtime check and the null handling stay exactly as they are: a null still goes down the Parcelable branch and is stored as a null entry, as the comment says. No other logic moves, so the branch conditions and the exception message stay the same. Any test should confirm three things for this block. A Parcelable wallpaper and a null wallpaper both land under the "wallpaper" key. The Serializable path still works, and the exception still fires for unsupported types.